The thrift API layer returns live data typed as `MediatorLiveDataWithId<Resource<T>?>`. Because of that nullable wrapper, callers and their signatures are full of `?` and loose projections, and the zip helper cannot take these sources cleanly. I want the API types to be non-null and consistent so that callers type-check without casts.

Today `sendThriftRequest` in `AbstractThriftApi` declares `MediatorLiveDataWithId<Resource<T>?>`. The extra `?` spreads outward. `LifeInsuranceThriftApi`, `ListApi` and `BankVirtualCardApiThrift` end up returning shapes like `Resource<X?>?` or `Resource<X?>`. `zipLiveData` asks for `MediatorLiveDataWithId<Resource<*>>`, which is invariant, so the delete use cases fall back to a raw `Array<MediatorLiveDataWithId?>`. I plan to make the return type `MediatorLiveDataWithId<Resource<T>>`. Nullability of the payload is better handled inside `Resource` than on the wrapper, so it should not need a second layer.

Fixing only this signature isn't enough. Every API wrapper has to drop its `?`. `zipLiveData` needs an `out Resource<*>` projection so that typed sources can be passed in. The use cases should build a typed nullable array and call `requireNoNulls()` before spreading it, which only holds if every slot is filled first. The zip code also moves from `isLoading()` to `isLoading`, which probably matches a property on `Resource`; that still needs a check. A test should confirm that zipping typed sources emits one map entry per id once none of them is loading.